The settings screen code carries leftover noise that lint and the IDE keep flagging. Casts re-state a type the variable already has, and locals exist only to be returned on the next line. This clutters the warnings list and hides real problems. I want it tidied so those warnings go away, with no change to how settings tiles, their titles or the fragment view behave.

In the settings fragment, onCreateView builds the tiles, looks up the toolbar, then stores the result of super.onCreateView in a final local named view only to return it straight away. Returning the call directly says the same thing. The bigger cluster is in the tile listeners: the login picker result, onLoginSubmitted, onPageSelected and the group onSubmit each write ((DashboardItem) tile).title before calling container.setTitle. The cast is redundant, because tile's static type already exposes title, which is probably why the IDE marks it. Dropping the cast leaves the same field assignment in each place. The changes, values and container updates around it stay exactly as they are, as does the status logic for page and group. I'm not suppressing the warnings or changing tile's declared type. Removing the noise at the call sites is smaller and changes nothing.

The same pass covers sibling classes: raw generics in the icon dialog, a pointless View alias in the store screen, and needless casts on two inflate calls. Each of those still needs its own look to confirm that nothing is lost when a line goes. No behavior should shift here, so a test mainly needs to pin down that picking a login, submitting a login, selecting a page or entering a group still updates both the tile title and the container title to the expected string. It should also check that the group status clears for an empty value.